When someone replies to a review comment and the reply cannot be submitted (for example, the comment was deleted while the reply was being written), the reviews screen gives no clear feedback. The user should see the "submit failed" message so they know the reply was not posted.

The reviews screen opens from a solnevel://review/reviews deep link into ActivityReviews. It lists comments in rv_comments, and each row has an iv_reply button. That button drives the bottom send view, bsmv, with its et field and tv_send button. When the backend rejects a reply, the user probably gets no toast, or the wrong one. The string nb_review_msg_submit_failed already exists, so the failure path of the reply submission should probably show it. I still need to check how the reply callback handles errors in the activity or its presenter.

The test I want seeds one agent and one review, opens the screen, taps reply on the only row, and then removes the last entry from the backend "reviews" collection. That simulates the comment disappearing while the reply is being written. It then types "Only in the mornings", presses send, and waits until the latest toast equals nb_review_msg_submit_failed. That pins down the visible outcome without tying it to how the error is returned.